Several tests make a user premium by flipping a local preference flag (or, in one case, writing an order id onto the user) instead of buying premium. Premium then exists only on the device, without what a real premium purchase brings, such as the extra storage. Tests should reach premium the way a user does.

Today aPremiumUserBuysStorage loads AppPreferences, calls setPushEnabled(true) and saves. The settings, note editor and PIN tests do the same, and NotesListTest puts "pOrderId" on the current ParseUser. None of them goes through the purchase screen, so the server never records a premium purchase. That is why spaceLimit ends at exactly the 3 GB of storage3. I'll add one helper, buyPremium in BillingTestSupport. It offers a "premium" purchase, opens PurchaseInfoActivity, clicks premiumButton and waits for the screen to finish. I prefer this to a shared setPremium that keeps poking preferences, since one path then exercises the real flow everywhere.

In this test the premium purchase now runs first, and its consumption probably lands first as well. So the expected spaceLimit becomes 1073741824 plus 3221225472, and storage3 should be found at consumed().get(1), not get(0). SettingsTest drops setPremium and its test gains throws Exception. NoteEditorTest loses its now-unused AppPreferences import. PinTest's aPinIsCreatedChangedAndRemovedWithTheServersHash declares its own local preferences variable.